Tapping a related book in the related-books grid still opens the older BookInfoActivity screen. The rest of the app is moving book taps to the newer book detail screen. This grid should open that same screen, so users get one consistent book page wherever they tap a book.

In BookRelatedActivity, the grid's onItemClick builds an Intent aimed at BookInfoActivity. It then puts the tapped Book under the "extra" key and starts the activity. The class Javadoc also names BookInfoActivity as the target. Other entry points are being switched to BookDetailActivity, including GuessLikeActivity, FriendRecommandActivity, NewbookActivity, SearchBooksActivity and the recommendation and search adapters. If this grid stays on the old class, it becomes the odd one out and probably keeps a screen alive that is meant to go.

The smallest fix is to change the target class and keep the "extra" key and the Book payload as they are. That only works if BookDetailActivity reads the same key and expects a Book there, which I still need to check. I also update the Javadoc so it names the right screen. I don't need to touch the imports, because both classes live in the same package as this activity. A test should tap a grid item and assert that the started Intent targets BookDetailActivity and carries the tapped Book under "extra".